The playlist entry class gives its fields misleading names. The field called defaultName actually holds the playlist's setting id, position holds the playlist's chapter amount, and source holds its content type. Anyone reading PlaylistManager has to lean on comments such as "chapter amount of the playlist" to know what is being stored, and it is easy to misuse these values. The fields and their accessors should be named after what they really contain. Behaviour and stored values should not change.

DependencyValues keeps three fields whose names no longer match their use. PlaylistManager calls setDefaultName with plId, and later with a settingId, and returns getDefaultName from what is effectively a setting-id lookup. It calls setPosition with plChapterAmount, under a comment explaining that this is the chapter amount. It assigns the package-visible source field a contentType and returns entry.source from a content-type getter. The initializer sets defaultName = name, position = -999 and source = ContentTypeConstants.preMlspHeader, so these values are only placeholders.

I'll rename the fields to settingId, chapterAmount and contentType, rename the getters and setters to match, and rewrite the javadoc. I considered keeping the old accessors as aliases, but the class is package-private and its accessors have default visibility. Callers are therefore probably limited to the same package, and a clean rename keeps everything in one vocabulary. contentType stays a bare package-visible field like source was, because giving it accessors is a separate change. The initializer must keep the same defaults: settingId copied from name, chapterAmount -999, and the same preMlspHeader constant.

Every caller has to be updated. In PlaylistManager that means the entry-pair setup, where element 1 copies element 0 for each renamed value, the setting-id setter and getter, and the content-type getter. The debug dump lower in that file probably reads these fields too and needs a look, as does anything else in the package. The class is Serializable, and renaming fields breaks compatibility with previously serialized instances. I need to check whether any are ever persisted. A test should confirm that a newly defined playlist returns the setting id, chapter amount and content type it was given, and that both entries of a pair agree.